The XML-backed stores (check reports, user medicines, untoward effects, sync list) each wrap their call to the shared file parser in an identical four-way catch block that only prints the stack trace. The duplication is noisy and easy to get wrong. Failure handling should live in one place, and each store should simply parse and keep whatever the handler read.

Today `parseFile` in `BaseXmlWriter` declares `ParserConfigurationException`, `SAXException` and `IOException`. Every store, including `CheckReportStore`, surrounds its call with separate catches for `FileNotFoundException`, `ParserConfigurationException`, `SAXException` and `IOException`, each just calling `printStackTrace`. After the call, it takes whatever the handler collected, if that is non-null. The real policy is the same everywhere: print the failure and keep the partial results, so the next save does not drop reports read before the error. I am making that policy part of `parseFile`. It will catch all three exceptions in a single multi-catch, print them, and stop declaring them.

I move `FileInputStream` inside the try. A missing file then lands in the same catch, since `FileNotFoundException` is an `IOException`, and the stream still closes in `finally` when parsing fails. With the declaration gone, every caller has to drop its catch block. The unused imports go too, except `IOException`, which this file probably still uses elsewhere. That leftover use still needs a check. A test should feed a truncated XML file and confirm that the load returns the reports parsed before the error and throws nothing.